The match-list protocol builder classes, including the OGStartUpMatchGame builder, do not compile as Java source. Their imports and type references name protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac cannot resolve those names. The builders should refer to the protobuf nested types in normal source form so that the package builds and the message builders can be used again.

The OGStartUpMatchGame builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. Those dollar-separated names are the binary names of nested classes. In source they do not match any declared type, so the compiler rejects every one of these references. Nothing in the parsing logic is wrong. The problem is only how the types are named.

I am switching these references to dot-qualified nested names: GeneratedMessage.Builder for the superclass, Descriptors.Descriptor for the descriptor return type, and UnknownFieldSet.Builder for the merge accumulator. I could import just the simple name Builder, but two different protobuf Builder types are needed here. Keeping the outer-class prefix at each use site makes it clear which one is meant. This class extends the raw GeneratedMessage.Builder, while several sibling builders pass themselves as the type argument. I am leaving that difference alone for now. I am also not renaming the classes themselves, because a dollar sign is a legal identifier character there. The same rename is needed in every sibling builder in the package, such as OGGetFromUserInfo, OGGetFromUserInfoEx, OGUserGoldInfo, OGMedalInfo and OGSignUpInfo.

I still need to confirm that the new imports actually resolve the qualified uses. Importing both nested Builder types by the same simple name may clash. A use like Descriptors.Descriptor also needs Descriptors itself to be visible. A test should compile the package, round-trip an OGStartUpMatchGame through mergeFrom and build, and confirm that unknown fields still accumulate across repeated merges.